The photo-capture screen still relies on request types and helpers with unclear names (h3.g_2, i3.h_2, i3.i_2, h3.i_2.b_2/a_2) and on classes in packages that the other capture screens are moving away from: compat.BaseActivity, strings.FileNameBuilder and utils.AppUtils. The sibling screens are moving to the standard Volley request API and to a single util package for shared helpers. This screen needs to follow, so that it builds against the same helpers and reads like the others. Naming, upload and error behaviour must stay as they are.

Right now CapturePhotoActivity extends compat.BaseActivity. It builds the image name with strings.FileNameBuilder.build("JPEG_", the HHmmss timestamp, "_Ixtevo.jpg"), and it checks storage through utils.AppUtils. The upload calls i_2.a on the activity and builds a g_2<String> from i3.h_2 with method 1. Its callbacks come from h3.i_2.b_2 and h3.i_2.a_2: the success path dismisses Asyncdialog and calls parseJson, and the error path closes the wait dialog. Those types match, in shape, Volley's Request, StringRequest, Response.Listener, Response.ErrorListener and Volley.newRequestQueue. The other capture screens are being switched to those names, and their helpers are being gathered under util.AppUtils and util.FontLoader, which is where the file-name build helper now sits. If this file keeps the old imports, it will be the one screen still tied to packages that are going away.

I am doing a like-for-like swap of names rather than reworking the request code. The constructor arguments, method 1, the URL, the callback bodies and the getBody comment about sending the same serialized bytes on each retry all stay as they are. I am also not adding the TimeoutRetryPolicy import here, because the shown lines of this file do not use it. The base class becomes AppCompatActivity. I still need to check that compat.BaseActivity added nothing this activity depends on, such as theming or lifecycle hooks. I also need to confirm that util.FontLoader.build takes the same three strings and joins them the same way.

The name keeps second-level resolution, so two captures in the same second still collide, and I am not changing that here. A test should check that the built file name still has the form JPEG_ + HHmmss + _Ixtevo.jpg. It should also check that a successful response still reaches parseJson with the dialog dismissed, and that the error listener still closes the dialog.